The player's Rx glue code refers to the emitter by the unclear name `io.reactivex.ab`. That hides what the listener classes actually hold and call into. They should name the emitter type readably and consistently, so the prepare, seek and release flows can be followed and maintained.

PreparedStateEmitter holds a SystemMediaPlayer and an emitter typed as `io.reactivex.ab`. In onPrepared it clears the player's preparing flag before emitting, so downstream observers see the player as prepared. The type name says nothing about what the object is. From how it is used it is probably an ObservableEmitter, so I want to declare the field, the constructor parameter and the local in onPrepared as `io.reactivex.ObservableEmitter`. The ordering of the flag change and the emission stays as it is.

This cannot be a rename in one file. Every class that passes an emitter into these listeners has to agree on the type. So PreparedCallback, MapPreparedCallback, and the `a(...)` methods of PlayerReleaser, SeekOnSubscribe and ListenerRegistrar change together. MapPreparedCallback also moves from onPlayerReady to configure, to match PlayerConfigListener. Anything else that builds PreparedStateEmitter probably needs a check too. No behaviour should change, so the main test is that everything compiles. A prepare test should also confirm that preparing is false when the emission arrives.